The sign-up entry screen's setup code builds a list of bitmaps that nothing ever uses, filled from a drawable that has no image behind it. This leftover clutters the screen's startup and wastes work. It should go, and the screen should behave exactly as it does now.

In onCreate, SignUpActivity starts the arrow AnimationDrawable, then creates a local arrayListBitmap and adds the result of new BitmapDrawable(getResources()).getBitmap(). A BitmapDrawable built from Resources alone wraps no bitmap, so this probably adds null. The list is a local that nothing reads afterwards, so it is dead code. I could finish the idea by filling the list from a real resource, but with no consumer that would just add a live allocation for no purpose. Deleting the block is the honest fix.

Once the block is gone, the Bitmap, BitmapDrawable and ArrayList imports have no other user in this file, as far as I can tell. I should confirm that before dropping them. The arrow animation setup and the button lookups for button_SignIn and button_Register stay the same. A smoke test should check that the activity still opens, the arrow keeps animating, and both buttons still finish the screen.